On the notes tab, the add-note screen sometimes opens on its own. If an ad closes while the notes tab is registered as the ad's owner, the add screen appears even though the user never tapped the add button. The add screen should open only in answer to the user's own tap, whether or not an ad is shown along the way. A close with no tap behind it should do nothing.

The notes fragment, Tab2Frament, probably listens on the EventBus for AdCloseEvent. When AdActivity.adOwnerName matches its class name, it goes on to start AddJiLuActivity. Nothing ties that handler to a tap on add_btn, so any close event that names this fragment as owner opens the screen. That includes a stale owner name left over from an earlier ad. The cleanest fix is to have the fragment remember that a tap is waiting for the ad to finish. The close handler acts only when that is set and clears it once used, so one tap opens at most one screen. Checking the owner name alone is not enough, because the owner name is a shared static field and can outlive the tap that set it. Any other fragment that uses the same owner-plus-close pattern probably needs the same guard, and I still need to check those.

The test should set the owner name to Tab2Frament and post a close event before any tap. After idling, it should assert that no activity was started. Then it taps add_btn and checks that AddJiLuActivity still opens, so the free path keeps working.